When the banking screen is restored from saved instance state, it always comes back on the banking view, even if the user was last on another view such as the no-internet screen. The restore should bring back whichever view was saved. Separately, the banking page's loading progress bar stops updating once the multi-window chrome client is installed. Page-load progress should still show.

In onCreateView I already read SAVED_STATE_BANKING_LAST_VIEW into initialState through ContentType.fromLabel, and I even log it. Then I ignore it and call switchView(ContentType.BANKING). So a restore that should land on NO_INTERNET_CONNECTION or another saved view shows banking instead. The fix is to pass initialState to switchView. That makes the NO_INTERNET_CONNECTION branch reachable from a restore, not only from reinitialize, so I'll update the comment there. The comment says noInternetView exists only when secure storage was not ready at view creation. Whether a restored no-internet state can arrive while that view is absent still needs a look.

The progress issue comes from bankingWebView.setWebChromeClient with the multi-window client. It replaces the client configureWebView set, and that earlier client probably handled onProgressChanged. I'll override onProgressChanged in the new client so it hides the bar at 100 and sets the value. Copying this is simpler than chaining clients. For tests, the no-internet scenario should pin down that nothing is requested and no URL is loaded into the page. A restore test should check that the saved view comes back.